On the scanned-material sheet, choosing "transfer" or "adjust quantity" does not move the user to the next sheet. Transfer should open the stock sheet and adjust quantity should open the material screen sheet, with the scanned-material sheet closing in both cases. Right now both sheets get the same treatment, so the target sheet never opens and the user is stuck on the current one.

When `LaunchBranchTask` is invoked, it launches a coroutine on `scope` and picks its body by `index`. Branch 7 calls `syncAll()` on both `firstRepository` and `secondRepository`. Branch 8 calls `fetchAll()` on both. Whatever those calls really do, they do the same thing to both sheet states, so the two sheets can never end up in different states.

The Java callers go through the secondary constructor (scope, first, second, index). I read their pairing as "sheet to open" first and "sheet it is opened from" second. For transfer that pair is the stock sheet and the scanned-material sheet. For adjust quantity it is the material screen sheet and the scanned-material sheet. So both branches should expand the first state with `show()` and collapse the second with `hide()`, in that order. I still need to confirm that `AuthRepository` exposes `show` and `hide`.

I'll keep the secondary constructor's argument order as it is rather than swap parameters. Changing it would mean editing every Java caller, and the mapping only becomes correct if the order is read correctly. I'll write that order convention into the KDoc so the next reader doesn't have to work it out again. The other branches stay as they are.

A test should build the task with index 7 and with index 8 using fake states. It should assert that `show` is called on the first, `hide` on the second, and that neither is called on the wrong one.